On the option T-quote board, once four or more quote columns are configured, the horizontal scroll width is far too large. Users can scroll well past the last column into blank space. The scrollable width should match the columns that are actually shown.

When there are fewer than 4 titles, textWidth is just itemNum narrow columns of screenWidth / columnCount + 1, which is correct. When there are 4 or more, the code multiplies the narrow part by itemNum again, giving itemNum * 4 * (narrow width). The comment's own example shows the result: six titles produce 5750, so totalScrollWidth becomes 11500, about ten screens of scroll for six columns. The intent is clearly four narrow columns followed by (itemNum - 4) wider columns of screenWidth / (columnCount - 1) + 1. So I drop the stray itemNum factor. Six titles then give 868 + 542 = 1410, and I update the comment to say so.

The doubling into totalScrollWidth stays as it is. It probably covers both the call and put sides. At exactly 4 titles the wide term is zero and the result is 4 narrow widths, which joins smoothly with the under-4 branch. A test should build the view with five titles and check that the scroll extent equals 2 × (4 narrow + 1 wide) for the screen width.